The host multiplexer's response resolves the request's Host header by walking the responder's table of virtual hosts on its own, without the lock the responder uses for its other lookups. If hosts are added or removed while requests are served, resolution could see an inconsistent table. The lookup should run under the responder's lock, and case-insensitive host matching should keep working as before.

Right now HostMultiplexResponse enumerates the keys of HostMultiplexResponder's rlus directly and compares each one to the host with equalsIgnoreCase. The responder's own accessors, such as cartridgeForName, are synchronized, but this enumeration is not, so it runs without the lock those methods hold. The fix is to put the case-insensitive search in a synchronized, package-private method on HostMultiplexResponder that returns the first matching ResponderLookup or null. This keeps the table's iteration next to the methods that guard it. Wrapping the loop in a synchronized block inside the response would also work, but it would leave the response reaching into the responder's data.

Behaviour should stay the same. An empty host is still rejected with 403 before the lookup. A miss still falls back to defaultHost, which keeps its exact-key get. The now-unused Enumeration import goes. Tests should pin down that a mixed-case Host resolves to its lookup, that an unknown host falls back to the default, and that lookups run alongside host registration without errors.